The online-query response routing matches raw numbers such as 600042–600045 for its request codes. The same values are also hard-coded wherever requests are built and dispatched. If a code changes in one place, the request and its handler silently drift apart. Every site should refer to the shared named request codes so they cannot diverge.

Right now OnlineDtcResponseHandler switches on bare integers. 600042 goes to doSthForFinishOnlineQueryWithJson, 600043 to the arith variant, 600044 to doSthForFinishOnlineSQINFO, and 600045 to doSthForFinishOnlineSQQUERYINFO. Other codes fall through, and a null response is passed on as is. The caller that picks the code from the data type also uses literals, and so do the query parser, which treats 600042 as a DTC response, and the network dispatcher. Nothing ties them together, and a reader cannot tell which constant in RequestCode each number corresponds to. That is the real risk.

I'll import com.evtavo.diagnosebase.utils.RequestCode and switch on DIAGNOSE_TRANSDIAGInfo_QUERY_FAULT_With_JSON, DIAGNOSE_TRANSDIAGInfo_ONLINE_ATITH_With_JSON, DIAGNOSE_TRANSDIAGInfo_SQ_INFO and DIAGNOSE_TRANSDIAGInfo_SQ_QUERY_Info. Kotlin `when` does not need these to be compile-time constants. Either way it works as an equality check, but I should confirm the values match the old literals exactly. If any differs, behaviour changes silently. The other sites (60003, 60009, 600035, the dispatcher branches) get the same treatment. A test should feed each of the four codes and check that the right owner method runs, and that an unrelated code does nothing.